On the DTH payment screen, the recharge is sent to the wrong number. The subscriber number the user picked arrives in the "number" extra, but the recharge uses whatever "cid" value is shown on screen. That value can differ from the number the user chose. Also, when no operator is selected, the app sends the user to the operator picker, yet it still goes on building the payment screen behind it. The recharge should go to the number the user actually chose. With no operator selected, the screen should simply hand off to the picker and stop.

Today, when opppos is negative, onCreate resets the four operator preferences, commits them, starts ActivityNewDTHOperator and applies the slide transition. It then carries on with the rest of onCreate, because nothing in that branch ends the method. The existing comment already admits that the rest of onCreate still runs. So the screen reads the extras, fills its views and wires up the pay action for an activity that is only there to redirect. The fix is to return right after the picker is started. I am not removing finish(): the comment mentions it and the branch calls it, and I don't want to change the back-stack behaviour as part of this. The comment gets updated to say onCreate returns.

The other problem is in the pay handler. rechargeNumber is read from this.operatorID's text, which shows the "cid" extra. The local String operatorID shadows that field, which is why the code reaches it through this. The user-facing number arrives as the "number" extra and is stored in mobile, but the handler never uses it. I will make rechargeNumber come from mobile.trim() when mobile is non-null. When it is null, the handler falls back to the displayed cid text, so callers that don't send "number" still work. I'm also narrowing the comment on "cid" so it no longer claims the field may hold an operator code when the lookup fails. That belongs with the number fix, since cid no longer drives the recharge whenever "number" is present.

For a test, I would launch with opppos below zero and check that only the picker starts. I would also check that the recharge number equals the trimmed "number" extra when it is supplied, and the cid text when it is absent. An empty "number" string is not null, so it gets used as-is. Callers probably need a look to confirm they always pass it.